The app-open ad test does not test what the app really does. Today it casts the process lifecycle to a mutable registry and fires ON_STOP and ON_START by hand, so it never shows that a real trip to the background and back, driven by an activity stopping and restarting, makes the app request an app-open ad each time. It also leaves the process-wide lifecycle started, which can leak into later tests. What is wanted is a test that drives a real screen through background and foreground and checks the ad request on each return. It should cover the live ad id, the resource ad id, and ads being off, and leave the process lifecycle back in CREATED afterwards.

Today the test starts StartActivity through AppDriver. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_STOP) and then ON_START itself. The helper idles the driver and returns only the last "Ads" log message, or null. This skips what ProcessLifecycleOwner really does: it counts started activities and sends ON_STOP only after a delay once the last one stops. So the test shows that the AppOpenManager reacts to ON_START, but not that the app actually reaches ON_START when a user leaves and comes back. The test also depends on the lifecycle being a LifecycleRegistry, which is an internal detail.

My plan is to use an ActivityController from Robolectric.buildActivity(StartActivity.class).setup() and let the real activity callbacks drive the process lifecycle. The catch is setup order. On a device the manifest's providers are created at process start, which installs the process lifecycle's activity callbacks. Robolectric only creates a provider when it is first used. So before building the activity I acquire a client for the package's ".lifecycle-process" authority and close it, so the owner is attached before any activity starts. After setup I assert the process lifecycle is at least STARTED. That checks the wiring worked; checking CREATED, as the current test does, would not.

The helper, renamed toForeground, pauses and stops the screen and then idles the main looper for 800 ms. ProcessLifecycleOwner sends ON_STOP 700 ms after the last activity stops, so the idle has to run past that delay or the app never counts as backgrounded. Then it clears ShadowLog, restarts and resumes the screen, idles again, and returns every "Ads" message logged meanwhile. Returning the full list rather than the last message makes the test less fragile: other "Ads" lines, such as the activity's own ad loading on resume, may be logged after the app-open request. So the assertions check that the list contains the expected message: first the live id, then the resource id from R.string.google_app_open_ad_id once live mode is off. With ads turned off, the list must not contain the resource-id request. I also rename the test to say the ad loads on each return.

Cleanup is the other half. The process lifecycle is a JVM-wide singleton. If this test leaves it STARTED, the next test's Application would create an AppOpenManager that gets ON_START before any activity exists. So in a finally block I pause and stop the screen and idle 800 ms again. After that block I assert the state is exactly CREATED, so a leak shows up here instead of as an odd failure somewhere else. The AppDriver import stays, since other tests in the file probably still use it. LifecycleRegistry goes away, and Robolectric, ActivityController, ShadowLooper, List and TimeUnit come in.

One edge case: if the assertion that the lifecycle is STARTED fails, the finally block still stops the screen, so cleanup runs either way. I also need to check that the idle after restart is enough for the ad request to be logged. The request is probably made from the ON_START callback, which runs right away when the count goes from zero to one. Whether logging is synchronous still needs a look at AppOpenManager.

So the test pins down three things. A real stop of more than 700 ms followed by a restart makes an app-open request. The chosen ad id follows the live-mode pref on each return. Turning ads off stops the request. It also checks that the process lifecycle ends in CREATED, which keeps it from affecting other tests.